The refund-goods detail screen, where a user sees a return's goods, reason, amounts and log and can cancel the request, has fallen out of step with the shared adapter, image-loading, text-utility, network-callback and API-service code it uses. Its sibling refund screens are being brought in line as well. The screen should build against those shared pieces again and behave exactly as before: same goods rows, same placeholder image, same empty-text handling, same cancel behaviour. This matters because one stale screen keeps the refund module, and the app, from building.

The screen fills its goods list in an anonymous adapter. Each row gets a white background through ContextCompat.getDrawable using the adapter's `context`, and loads the picture with an ImageConfig built with `.placeholder(...)`. It clears nulls in the name and in each attribute's value and unit with `AppTextUtils.nullToEmpty`, and formats price and quantity through `context.getString`. The two requests use LoadingCallback subclasses that override `onSuccess`. The cancel request calls `cancelReturn(returnId)` on the API service. `showRefundData` again uses `nullToEmpty` for the reason and the return code.

The shared code seems to have moved on under all of this. The sibling screens, the refund-money list, the apply screen and the order-details refund screen, are being changed to the same set of names. The adapter's context field becomes `mContext`. The image builder's placeholder method becomes `setPlaceholder`. The null-to-empty helper becomes `AppTextUtils.toStringOrEmpty`. The callback hook becomes `handleData`. So the cause is most likely renames in the base adapter, ImageConfig, AppTextUtils and LoadingCallback, which leave this file calling members that are probably gone. The API service call turns into `invokeReturn(returnId)`. I still need to check in the service interface that this is the endpoint that cancels a return request, and not just a name that looks close.

I could add back the old names as aliases in the shared classes and leave this file alone. I won't. The sibling screens are already moving to the new names, and two names for the same thing would split the code. Switching this file keeps the refund module consistent, and it is only a rename, so the change stays small.

Behaviour should stay the same, and the unchanged lines show most of it. The first goods row still hides its divider. The price colour is still set from `RefundGoodsActivity.this`. Attributes are still joined as value, unit and two spaces, with an empty line when the list is null or empty. After a cancel succeeds, the toast "撤销申请成功!" is still shown and the page still finishes. The detail callback still calls `showRefundData` only when both the result and its data are non-null. Both requests still share `requestDisposable`, so only the latest one is disposed in onDestroy. One quirk carries over: the price goes through `String.valueOf` before the empty-text helper, so a null boxed price would show as the text "null", not as empty. I also need to confirm that `toStringOrEmpty` returns an empty string for null, as `nullToEmpty` did, or the name, reason and code fields would change for missing data.

Outside this file, the rest of the module has to move together. That means the other refund screens, the new refund-list adapter that already uses `setPlaceholder`, and any other caller of the old names. The order-details refund screen's disposable field also becomes a plain `io.reactivex.disposables.Disposable`. Once everything is switched, I'll search the project for leftover `onSuccess` overrides on LoadingCallback, `.placeholder(` on ImageConfig, `nullToEmpty` and `cancelReturn`, since any of them would break the build.

A test should check that a goods row shows the name, the attribute line, the formatted price and quantity, and the placeholder when there is no picture. It should check that null name, value and unit fields show as empty text. It should check that cancelling sends the request for the current `returnId`, and that success shows the toast and finishes the activity. Last, it should check that a detail response with null data does not call `showRefundData`.